The deposit and purchase model classes carry a misspelled direct-payment flag, "isdDirectPayment", exposed as setIsdDirectPayment and isdDirectPayment(). Several database helpers are misspelled too: depositDB.updateposit, purchaseDB.getPuch…, and debitDB.getPuchaseId. The activities and list adapters call these names, so every caller has to reproduce the typos, and readers trip over them. I want the flag and its accessors spelled as "direct payment" with a normal "is" prefix, and the database methods spelled correctly. Behaviour must not change, since this is purely a readability cleanup across the model, database and UI layers.

Right now the deposit class keeps a boolean field named isdDirectPayment. It fills that field either from depositDB.isDepositDirectPayment in the id-based constructor or from the directpayment argument in the value constructor. It exposes the flag through setIsdDirectPayment and isdDirectPayment(). getPurchaseId branches on the flag, and both save overloads take a parameter with the same odd name. The update overload calls depositdb.updateposit, a name that has clearly lost "De". The purchase class mirrors the flag spelling, and its constructor reads through a whole family of getPuchase… methods. Nothing here is a logic problem. The names are just wrong and have spread to every caller.

The fix is a coordinated rename and nothing else. I rename the field, the setter and the getter to isDirectPayment / setIsDirectPayment, and do the same in both model classes so the two stay symmetric. I also rename depositDB.updateposit to updateDeposit and debitDB.getPuchaseId to getPurchaseId. The purchaseDB getters drop the "Puch" misspelling as well. I could add correctly named wrappers and keep the old names deprecated, but this is an app with no external API consumers, so aliases would only keep the typo alive. One consequence of the naming: the getter and the field now share the name isDirectPayment. Java allows that, and it reads naturally as a boolean accessor.

Every call site has to move in the same step or the build breaks. That covers KasseActivity, EinkaeufeActivity, ReisenderActivity and listViewAdapter_purchases, which call isDirectPayment() on purchases or deposits. It also covers whatever editors call the setters or updateDeposit, and those still need a look, probably the deposit and direct-payment activities. While I'm in KasseActivity I'll give its generic names clearer ones. adp and adp2 become purchasesAdapter and depositsAdapter, arg1 and arg3 become view and id, and depositLongClicked becomes selectedDeposit, because the handler is a plain click. In debitDB, the currency getter stores waehrung in a local called amount, so I'll rename that local to currency. None of this changes behaviour.

Since only names change, a test mainly needs to confirm behaviour is preserved. A deposit or purchase built with directpayment true should report isDirectPayment() as true. A direct-payment deposit's getPurchaseId should still go to the database, and a regular one should not. Saving with an existing depositId should still route to the update path. Compiling the whole project is the real check that no caller still uses an old spelling.